After the phone is rotated, the shopping mall screen rebuilds its class tabs, but the products shown under a given class tab are wrong. The rebuilt tabs should keep their class and show the same products as before the rotation, because users lose their place otherwise.

ZkShoppingMallTypeFragment keeps classId only in a field that its one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds the fragment itself through a no-argument constructor. That means no classId gets passed, the field stays 0, and every restored tab probably asks for all classes. A classId of 0 means all classes and sends an empty classId. There is also no public no-argument constructor at the moment, so the restore path may not work cleanly at all.

I'll add an empty public constructor. The int constructor will put classId into an arguments Bundle under "classId", and finishCreateView will read it back before it calls initFilterLayout and getZkShopProductData. The arguments are saved and restored along with the fragment, and a field is not, which is why this works where keeping the field does not.

A test should save state and recreate the mall activity. It should then check that there are still 5 tabs, and that a specific class tab lists only its own product.